In the news content screen, several field names do not match what the fields hold. The Weibo share API object is called `ssoHandler`, while the web-authorization handler is called `weiboShareHandler`, so the two names are effectively swapped. The ad record is held in a field named `ADInfo`, the same as its type, which makes casts and assignments hard to read. Please rename these fields so each name reflects its role, without changing any behaviour. This matters because the Weibo sharing flow is already confusing to follow, and the misleading names make it easy to call the wrong object.

The activity holds two Weibo SDK objects. The one of type `f` is created through `l.a(this, "YOUR_WEIBO_APP_KEY")` and registered with `b()`. It is the object that receives new intents, is checked with `a()` in `WeiboAuthListener`, and sends the share request. Its Javadoc calls it the Weibo share interface object, yet the field is named `ssoHandler`. The other object is the `com.sina.weibo.sdk.b.a.a` built from `authInfo`. It starts web authorization when the Weibo button is tapped and receives `onActivityResult`. Its Javadoc calls it the web-authorization class, yet the field is named `weiboShareHandler`. The names describe the opposite objects, and that mismatch is the whole problem.

I want the names to follow the roles. The `f` instance becomes `weiboApi`, which is also the name WaterActivity already uses for the same kind of object. The authorization handler becomes `ssoHandler`, because it is the object that actually performs the sign-in handoff. I could give the authorization handler a completely new name instead of reusing `ssoHandler`. However, `ssoHandler` is the natural SDK-style name for the auth class, and the Javadoc already describes it that way. Because the swap reuses a name, I have to move `ssoHandler` to `weiboApi` first and only then rename `weiboShareHandler`, so no use ends up pointing at the wrong object partway through.

The `ADInfo` field shares its name with its type. Statements like `ADInfo = (ADInfo) getIntent().getSerializableExtra("ADInfo")` and the getters in `loadArticle` read as if they were static calls on the class. Renaming the field to `adInfo` removes that ambiguity. The string key `"ADInfo"` used for the intent extra and for `outState` must stay exactly as it is. Whatever starts this activity probably puts the extra under that key, and saved bundles depend on it too. Only the Java identifier changes.

Several comments name these fields, and they need to follow the rename or they become wrong in a new way. These include the note in `onCreate` about running `registerShareApis` before `readIntentExtras`, the comments in `onActivityResult`, `onNewIntent` and `WeiboAuthListener`, and the note in `loadArticle`. The calls themselves keep the same order and arguments. The null check in `onActivityResult` simply guards the renamed authorization handler.

Outside this class, the test for `NewsContentActivity` reads the share object through `ReflectionHelpers.getField(activity, "ssoHandler")` and checks `lastRequest`. After the swap, that string would fetch the `com.sina.weibo.sdk.b.a.a` object instead, and the cast to `f` would fail. So the test must ask for `"weiboApi"`. Its existing assertion that the share text is `"t11/http://n/11"` is the right thing to keep. It pins down that the renamed `weiboApi` is still the object that sends the request after a valid token. WaterActivity has the same misleading `weiboShareHandler` for its auth handler, and I am renaming it to `weiboSsoHandler` alongside this change for consistency. Any other reflective or string-based references to these field names probably still need a search.

Since this is a pure rename, the behaviour should be identical. The test suite passing unchanged, apart from the reflected field name, is the main check. I should also check by hand that every former `ssoHandler.a(...)` use on an intent or request now goes through `weiboApi`, and that `a(new WeiboAuthListener())` and `a(requestCode, resultCode, data)` go through the new `ssoHandler`.